The persisted-query interceptor types its downstream handler with an unclear `z_2` class from a constraint-layout package and calls an opaque `j` method on it. The same `z_2` name is used elsewhere for an image memory cache. This makes the retry path hard to read and lets unrelated objects pass type checks. The handler should be typed as Apollo's interceptor chain, with no change in behaviour.

`PersistedQueryInterceptor` keeps a `httpEngine` field of type `z_2`, set in the constructor. On the retry path it builds a new request with `retryBuilder`. The method is `HttpMethod.Post` when `usePost` is set, otherwise `request.httpMethod`, and both `f` and `g` are set to `Boolean.TRUE`. It then calls `httpEngine.j(...)` to get a `Flow`. If the next collector is a `ThrowingCollector`, it rethrows that collector's stored throwable.

The problem is that `z_2` serves two unrelated roles. `QueryCall` and `BookingSupportTask` use it as the interceptor chain, while `Dispatcher2`, `BitmapLruCache` and `CachePair` use it as a weak memory cache with an `n` setter. I am typing the field and constructor parameter as the `ApolloInterceptorChain` interface and calling `proceed` instead of `j`. I am not using `DefaultInterceptorChain`, which `QueryCall` builds, because the interceptor only needs to forward a request and should accept any chain. I am keeping the name `httpEngine` to limit churn, although it is a misnomer.

Callers that construct this interceptor probably already pass a chain, but they still need a check. A test should confirm three things: the rebuilt request reaches the chain's `proceed`, the POST-or-original method choice is unchanged, and the `ThrowingCollector` rethrow still happens.